Several places build short strings through verbose chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. That makes simple key and label construction hard to read. Replace these chains with plain concatenation or `String.valueOf`, keeping every resulting string exactly as it is today.

In the attribute value listener, the key for a non-first group is built by wrapping `getAttr_id()` in `String.valueOf`, feeding it to a StringBuilder, appending "-" and the `getAttrval_id()` of the chosen value, then calling toString. The result, for example "12-5", is then checked against `savedValues` and removed if present. Nothing about it needs a builder. A single `+` expression produces the same characters, and the compiler lowers it to equivalent code anyway, so the toggle logic keeps working against keys already stored in `savedValues`.

I choose `+` over `String.format` because format adds parsing and could pick up locale rules. One edge case: the first two operands must not both be numbers or chars, or arithmetic could happen before the concatenation. Here the right side of the first `+` is the "-" String literal, so the expression stays string concatenation whatever the numeric id type is.

The same cleanup applies to the other listeners and activities that use this pattern. Where the builder only wraps a single value, `String.valueOf` alone is enough. A test should pin that selecting attribute 12 value 5 stores "12-5" and that selecting it again removes it.